Every test class that starts the server replacement carries its own identical @After method calling AppHarness.settle(). This is duplicated boilerplate, and a new test class could easily forget it. Each such test should end settled through one shared definition instead.

Right now AccountingJobsTest, CustomerJobsTest, ProductJobsTest, SettingsJobsTest, HelpJobsTest, StartAndSplashTest, PlanJobsTest, LoginTest, BehSiteJobsTest and MainScreenTest each declare a public settle() annotated @After that only calls AppHarness.settle(). Their @Before methods differ: most call AppHarness.signIn(), while LoginTest and StartAndSplashTest call AppHarness.startServer(). The teardown is the same in every one. I'll move it into an abstract base class, ServerTest, with one @After settle(), and have each of these classes extend it. JUnit 4 runs @After methods inherited from a superclass, so behaviour stays the same.

A JUnit rule would also work. But these classes extend nothing today, and a base class is simpler and reads as "this test uses the server". One catch: a subclass must not declare its own settle(). If it did, it would shadow the inherited method, and JUnit would run only the override. So I remove each local copy along with its now-unused org.junit.After import. The @Before methods stay in each class. Any other server-starting test classes probably need the same treatment, so I should check the remaining tests. Nothing new needs a test of its own; the existing suites should still pass when run together, with no state leaking between them.